The image preview screen looks up its child views — close button, image, caption input and send button — through an unclear helper, c.g, imported from the Glide package. That helper has nothing to do with image loading, which makes the lookup hard to read and ties view binding to an unrelated library. The lookup should go through the standard view-binding utility, with the screen's behaviour unchanged.

Right now ImagePreviewActivity inflates layout 2131492969 and checks for four children in a nested chain: 2131296437, 2131296702, 2131296812 and 2131297144. Each lookup calls c.g(inflate, id) from com.bumptech.glide. Before each check the code sets i to the id being looked up, so the exception at the end can name the exact missing view. The binding is built only once all four lookups return non-null. From how it is used, c.g is probably just a find-child-by-id helper that happens to sit in Glide's package. Its name says nothing, and it couples this screen to Glide for no reason.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import, keeping the casts, the nested null checks and the i bookkeeping exactly as they are. CreatePostActivity gets the same swap, and the new binding classes already use ViewBindings, so this keeps lookups consistent across the codebase. I could write a hand-written binding class instead, but that is a bigger change than this screen needs. I should still check whether anything else in this file uses c. A test should confirm two things: all four views resolve on the real layout, and a layout missing one of them still throws with that view's resource name.